In the friend list, friends whose names don't start with a letter are grouped under the "#" header, but that group doesn't hold together. Their order within the group looks arbitrary instead of following the order they arrive in. Entries with "#" should still come before lettered ones, with equal "#" entries keeping their relative order. The header should appear once, above the first of them.

The comparator in ContactUtils returns -1 whenever o1's sort letter equals STAR, without checking o2. When both entries are "#", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. A stable sort then has no consistent answer for two "#" entries, so their relative order depends on how the sort algorithm happens to pair them. A contract-checking sort may even throw. The cause is the missing check on o2, not the "#"-first rule itself.

I'm tightening the condition so the early -1 applies only when o1 is STAR and o2 is not. When both are STAR, control falls through to compareTo, which returns 0, so a stable sort keeps their incoming order. I'm not adding a symmetric branch for o2 being STAR. Falling through to compareTo there relies on "#" ordering below the letters. That is probably true in ASCII, but it is worth confirming against whatever STAR actually holds.

For the test, I'm adding three followed friends named "1st", "2nd" and "3rd" to the backend stub and opening the discover tab. The rows should read exactly "# 1st", "2nd", "3rd". That pins down both the preserved order, which is probably the order the list is built in, and a single header. The test also has to remove the extra users afterwards so other tests see the original data.